Each text watcher on the passenger and payment forms, including the one that copies the first passenger's T.C. identity number into the sale screen, repeats the same empty before- and after-change callbacks. This boilerplate should go so each watcher shows only what it does.

Today FirstIdNumberTextWatcher implements TextWatcher directly. It carries an empty beforeTextChanged and an empty afterTextChanged only to satisfy the interface. Its one real job is in onTextChanged, which stores s.toString() into adapter.activity.passengerTcNumbers[0]. The card, CVV, phone, e-mail and seat-name watchers have the same shape. Each one imports Editable and TextWatcher just for those two no-op methods.

I will add an abstract TextChangeWatcher that implements TextWatcher and gives both no-op methods once. It leaves onTextChanged abstract. This watcher and its siblings then extend it and keep only onTextChanged, and the Android text imports go. The base class is abstract, so a subclass that forgets onTextChanged will not compile. Behaviour should stay the same because the removed methods did nothing. A test should show that a text change still writes the new string to passengerTcNumbers[0], and that the before and after callbacks have no effect.